DetailViewModel and the forecast API proxies each take a runtime value (a saved-state handle and selected location, or a provider name) alongside ordinary dependencies. Because they are plain constructors, they cannot be built through dependency injection. They should be constructible through Dagger with those runtime values supplied by callers.

Today DetailViewModel has a plain constructor. It takes savedStateHandle and selectedLocation, which are only known at runtime, next to application, intentFactory, systemService and other injectable services. The proxy classes, such as RadarApiProxy, SearchApiProxy and BriefForecastApiProxy, follow the same pattern: a runtime name that picks the backend, plus TwcApi, WkrApi, WjpApi and similar. Dagger cannot supply the runtime values, so these objects presumably have to be assembled by hand somewhere. I mark the constructors @AssistedInject and the runtime parameters @Assisted. Dagger then fills in the rest, and the caller passes only the name or the location and handle.

I choose assisted injection over scoped providers per name because the name is a free value. The proxies already fail lazily on unsupported names when a method is called, "HUA" included except in CurrentObservationApiProxy, which serves it, and that behaviour should stay. Each class needs a matching @AssistedFactory interface, and construction sites need to switch to those factories. I still need to check where these objects are created today. Tests should confirm the graph compiles and that a factory-built proxy routes each name to the same backend as before.